The home dashboard's sales trend does not match the period report. It builds each day's points from a separate per-day query that nets out returns, while the KPI figures and best sellers come from the report's sales flows. The trend should be built from the report's own per-day flow so the dashboard and the report agree. A cancelled sale must stay out of the trend.

Right now DashboardViewModel takes the KPI row from collectSalesSummary and the best sellers from collectSaleLines. Both are the first of ReportQueryCoroutine's sales flows, read with flow { … }.first(). The trend is the odd one out. It calls queries.dailySales on db.currentDatabase() and builds each DailyTotal by subtracting returns and returnProfit with Math.subtractExact. That gives the dashboard a second definition of "a day's sales", which can drift from the report. I'll read the trend from collectSalesCount the same way, cast it to List<DailyTotal>, and drop the now-unused queries variable. That only works if the report's per-day loop emits DailyTotal rows and not DailySalesRow, so PeriodReportQuery has to construct DailyTotal there.

Before relying on it, I need to check how that flow handles returns, since the manual netting goes away. The test should pin the trend for the seeded day. With the cancelled sale excluded, it should be exactly List.of(new DailyTotal(20261215, 10000L, 3000L)).